When the app update download fails because the server can't be reached, the downloader starts over instead of giving up. The progress dialog stays open and the user is stuck. It should end the same way a missing file already does: the dialog closes, the download-failed message appears, nothing is retried, and no install is started. The update test should cover both failures.

In `ApkDownloader`, the `MSG_FAILURE` branch marks the temp apk for deletion and then calls `removeCallbacks(new DownloadThread())` and `startDownload()`. Removing callbacks for a freshly built runnable probably matches nothing. The real effect is that any download error simply restarts the download, so an unreachable host loops for as long as it stays unreachable. `MSG_NOT_FOUND` already cancels the dialog. I'll make `MSG_FAILURE` cancel the dialog and show `R.string.down_fail` as a toast, and keep the deleteOnExit on the temp file. I considered bounding the retries with a counter, but a failed connection rarely recovers within seconds. Failing at once matches the not-found path and lets the user try again on purpose.

In the test, the existing missing-file check becomes a loop over two URLs. One is the backend's nonexistent apk. The other is a loopback address on port 1, where the connection should be refused quickly. For each URL the test waits for the dialog to close, checks that the latest toast is `down_fail`, and checks that no activity was started. `ShadowToast.reset()` has to run at the top of each pass, or the first case's toast would satisfy the second. The wait on the dialog is what catches a regression: with the retry still in place, the dialog would never close.